The real-time screens (the map and line tabs) are built against a fragment base that reads analytics as a screen-then-events tracker, reads the activity's session as a property, and opens the side menu with a completion listener. BaseFragment offers none of these, so those screens cannot be wired up.

Today BaseFragment exposes the screen's analytics through getAnalytics(), which returns the AnalyticsTracker, and through getNavigator(), whose ScreenNavigator carries them. The session comes only through getSessionViewModel(). Nothing lets a fragment open the host's side menu. The real-time screens instead expect three things. The first is an analyticsTracker whose setScreen reports the screen viewed before its events. The second is a userSession property. The third is a performAction(listener) call that tells a BaseActivity.Listener onCompleted once the user is back.

I'd rather add thin adapters than rewrite every call site in those tabs. I'll build the tracker lazily, wrapping analyticsViewModel in a ScreenEventTracker. userSession will be a getter over getSessionViewModel(), so it always reads the current activity's session. performAction will route to BaseActivity.openMenu. It casts requireActivity() to BaseActivity, so it throws if the fragment is detached or hosted by another kind of activity. BaseActivity has to gain the Listener class alongside this. A test should pin down that onCompleted fires when the menu's callback runs.